The test javadocs in DeviceSettingsTest open with labels such as "N9:", "N10:" and "N11:". These point to some outside numbering that a reader of the test cannot see. The labels should be dropped so that each comment describes only the behaviour its test checks. This keeps the test comments self-explanatory and stops them going stale if that numbering changes.

Several javadoc comments in DeviceSettingsTest begin with a tag like "N9:", "N10:" or "N11:". "N9:" is used twice: once on the weekly shutdown, reboot and factory reset test, and once on the shut-down and heartbeat test. "N10:" is on staticAddressIsCheckedAndSet and "N11:" on spaceAndDeviceAreRenamed. The tags carry no meaning inside the code. Two different tests share "N9", so they do not even identify a test uniquely. The fix is to delete each prefix and capitalise the first word of the remaining sentence, so the comment reads as a plain description of the behaviour. I am not rewording the descriptions. They already state what each test checks, and keeping the edit minimal avoids changing meaning.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Running the suite still confirms the file compiles. Other test files in the project probably carry the same style of prefix and should get the same treatment for consistency. I still need to search the rest of the project for other "N" plus number labels in comments.